Meeting-room tests need other users besides the app's own, each signed in to the local chat server on a plain client of its own, so they can join rooms, hear messages and receive invitations the way real participants do. Today the test support can only join a room over an existing connection, and cannot stand up a separate logged-in client for a registered user.

The XMPP test rule already starts prosody, knows its port, and has a static `join` that puts an existing `XMPPTCPConnection` into a MUC room as a nick. It has no way to create a connection for a given user. A new meeting-room test needs peers, each registered through the API and then online independently, to watch what the room carries and to catch invitations. The register reply's `data` object carries `userId` and `xmppPassword`, so an instance method taking that `JSONObject` fits directly. It should build an `XMPPTCPConnectionConfiguration` with service name localhost, host 127.0.0.1, the rule's port and security disabled (the local server has no TLS), then connect and log in.

I am keeping it an instance method rather than static, because it needs `port`. It does nothing about cleanup. The test keeps the connections it makes, and it probably has to disconnect them in its `@After`. The peer test itself does not pin down what a login that fails should do.